Deleting selected TPARs does not remove their payee records. Those payees still show up under the deleted TPAR number, for example through getCounterpartyTPARTransactionList. They are also still there after the now-unreported payments are generated into a new TPAR and saved. When a TPAR is deleted, its payees should go with it and stay gone, so the counterparty TPAR list reflects only the TPARs that exist.

In the delete-selected-TPARs path, I gather the counterparty TPAR numbers to delete by walking every transaction in the counterparty TPAR business. For each transaction line, I read getTPARNumber and getCounterpartyTPARNumber from the TransactionLine. The payee records probably carry those numbers on the transaction itself, not on its lines. If so, the line-level getters return null or blank, the HashSet ctpars stays empty, and nothing is deleted. The business is also fetched with getZalrotroTrnXBRLCounterpartyTPAR. That may hand back cached or in-memory state rather than what is saved, so I switch to loadZalrotroTrnXBRLCounterpartyTPAR to work from the stored list.

The fix is to read both numbers from the Transaction t instead of the line. I keep the existing checks: null tn, membership in selectedTPARIdentitifers, and non-empty ctn. The line loop stays, so a transaction with no lines still contributes nothing. That is unchanged behaviour and worth keeping in mind. The same loop exists in another copy of ZalrotroFileAPI and needs the identical edit. A test should save a TPAR-classified payment, generate a TPAR, and confirm one payee. It should then delete that TPAR and confirm zero payees. Finally it should generate again and confirm the new TPAR has one payee while the deleted number still has zero.